The LaneManager API uses unclear names like setVisible2 and reset2, and its collections are raw, untyped lists that force casts. Callers such as GameContext should use clearer method names for toggling slot visibility and resetting a lane, with behaviour left the same. This makes the lane code easier to read and maintain.

GameContext calls lanes[i].setVisible2(false) when it builds the scene. It calls lane.setVisible2(index >= 0) when a card selection changes, and lane.reset2() when a game restarts. The "2" suffix says nothing about what these methods do. The visibility method toggles the slot sprites, so I'm renaming it setSlotsVisible. The reset method becomes plain reset. This is a pure rename, so the call sites keep their arguments and order, including the index >= 0 condition. Before dropping the suffix I need to check that LaneManager has no other reset or setVisible that the new names would clash with or silently override.

In LaneManager I'm also typing units, pendingEffects and activeEffects with generics so the PopupEffect casts can go away. Where a popup is recycled I'll reuse the local effect instead of fetching from the list again. The repeated 58 offsets should use LANE_HEIGHT, which must equal 58 so positions stay exactly where they are. A compile of every caller of the old names is the main check. A quick in-game test should confirm that slots appear only while a card is selected, and that lanes clear when a game restarts.